When fetching resolved addresses from the HTTP DNS endpoint in DomainIpResolver fails partway, the reader is left open and the connection is not released. Reading the response should always close the reader, and a failed read should drop the connection, so repeated failures do not leak resources.

Right now the method opens the connection, sets the Check-Number header, builds a BufferedReader over conn.getInputStream(), appends each line to sb, and only then calls reader.close(). If getInputStream() throws (an error status, a timeout) or readLine() fails mid-stream, close is never reached. The HttpURLConnection is also left as it is, and the exception simply propagates. On a resolver that may be called repeatedly, those open streams and sockets probably add up.

I want the read wrapped in try/finally so the reader is closed whenever it was created. That means declaring it null first and null-checking it, because getInputStream() itself can fail. I'll add a catch that calls conn.disconnect() and rethrows, so failures still surface to callers. I won't disconnect on success, because the code right after still reads conn.getHeaderFields(). Try-with-resources would close the reader, but it wouldn't give me the failure-only disconnect. A test should make the input stream throw and check that the exception propagates and the connection is disconnected. A second test should check that a successful read still returns both the body and the headers.